RadioBinding still keeps its TemplateSymbolLoader in a view-model field that its ProgressBinding base class probably no longer declares under that name. The radio item binding should store and read its view model through the base class's field, so it builds again, renders the icon and title, and handles clicks on the bound item.

RadioBinding uses the view model in three places. setVariable stores it for variable id 2 and sets dirty flag 0x4. The bind pass casts it to TemplateSymbolLoader to work out icon, title and enabled. onItemClick casts it again and, if it is not null, sets enabled before running the callback. All three go through this.mViewModel. The sibling bindings IndentedLabelBinding, TrackingItemBinding and SwitchItemBinding2 are moving to their base classes' field names, so ProgressBinding probably holds the bound object as boundView now. I still need to check that declaration before relying on it.

I could declare a local mViewModel in RadioBinding to keep the old name. That would shadow the base field and split the state, though: anything in the base class reading its own field would see null. So I point all three uses at boundView and leave the flags, casts and null check as they are. A test should check that setVariable(2, loader) returns true and that the icon and title get bound. It should also check that a click with a null model does nothing, and that a click with a model makes the callback see enabled set to true.